The boolean parameter of Exhibitor.getExhibitorsAndHeaders is misspelled "caterized", which makes the signature confusing to read and to use. It should read "categorized", matching the isCategorized flag it sets. This is a tidy-up alongside similar typo fixes in the other model classes, with no change in behaviour.

Today getExhibitorsAndHeaders takes a boolean named caterized and copies it into dataObject.isCategorized, only on the header entry it builds when the key changes. Plain entries keep false. The name is just a typo for "categorized", and it hides the link between the parameter and the field it feeds. I am fixing the same kind of misspelling in Document, Message, CompletedSurvey, Speaker, InfoBooth and GameCategory, so this fits that sweep.

The fix is a rename of the parameter and its one use inside the method. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The header logic, the cursor handling and the NoSuchFieldException clause all stay as they are. No new test is really needed. The existing behaviour still has to hold: only header entries carry isCategorized equal to the argument, and plain entries stay false. A quick compile will confirm that nothing else referred to the old name.